In the schedule detail data list, recycled rows for "顯示" (display) items sometimes carry state over from a row they were bound to before. They can show the wrong layout, leftover phone numbers, or content text with another row's colour or underline. Each display row should always render cleanly.

BaseDataListItemHolder is a recycled view holder. In the "顯示" branch of setData it walks contentList and builds tempString from each item by contentType. It never resets what an earlier binding may have changed. phoneList is probably appended to while content is processed. The link and map branches probably show linkLayout or mapLayout. Some content types probably restyle itemAllContentText, for example with a link colour or an underline paint flag. When a holder that showed a link, map or phone entry is reused for a plain display item, that state stays. The fix is to restore it at the top of the branch: clear phoneList, show displayLayout, hide linkLayout and mapLayout, and set the text colours and paint flags back.

For the defaults I capture the text view's own textColors and paintFlags when the holder is constructed, rather than hardcoding a colour. That keeps whatever the layout XML or theme defines. The other branches probably need a similar reset too, which I still need to check. A test should bind a phone/link-styled item and then a plain display item to the same holder. It should then assert the default colour and flags, an empty phoneList, and that only displayLayout is visible.